The EFRate model looks up its A3D relations, object types and attributes using bare numeric string literals. These are "76"/"437" for rate periods, "98"/"433" for the linked energy, and "384" for the fixed cost rate. The same magic numbers are scattered across other model classes, such as energy, counting points, warranties and PT. That makes the code hard to read. It is also easy to mistype an ID or to miss one when an ID changes. The lookups should refer to named, centrally defined identifiers so that each ID's meaning is obvious and there is one place to maintain it. Behaviour must stay exactly the same.

In EFRate, getRatePeriod calls coreAccess.getGMAOObjectContents with the relation "76" and object type "437". getEnergy and getOldEnergy both pass "98" and "433". getFixedCostRate reads attribute "384" from the identity category. The identity category already goes through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, so the project has a home for these IDs. The remaining literals are simply inconsistent with that pattern. "433", the energy object type, also appears in the counting point's energy lookup, which confirms these values are shared across classes.

I'll put named entries in A3DFixedConstants for the rate-period relation and object type, the rate-to-energy relation, the energy object type and the fixed-cost-rate attribute, and replace the literals here. I don't want a private constant in each class, because the energy object ID is reused elsewhere and would drift. The same sweep covers EFEnergy, EFCountingPoint, Warranty and PT. In PT, getA3DAttribute("20", "463") and ("20", "504") are still literals, so this pass doesn't clear every string ID in the codebase.

The new constants must hold exactly the old string values, since nothing else in the logic changes. The lazy-load flags, the warning when a rate links to several energies, and the "first value from the map" choice in getOldEnergy all stay untouched. A test should build an EFRate against a mocked coreAccess. It should assert that getGMAOObjectContents receives "76"/"437" and "98"/"433", and that getFixedCostRate reads attribute "384" under the identity category. That pins the constant values so a typo in A3DFixedConstants can't slip through. I should also check the constants' types match the parameter types so nothing compiles differently.